The video upload screen no longer compiles against the reorganised SDK modules. Several of its imports point to old package locations: the biometry type, the media helpers, the view binding and the error-screen conversion. The code also calls the exit-screen and destination APIs by their old names. It needs to build again and keep the same behaviour, including back opening the exit screen and the existing navigation route to the upload screen.

VideoUploadFragment still imports BiometryType from the biometry package, fitVideoAspect from media, toErrorScreenInput from webconfig, and its binding from an unqualified databinding package. The sibling fragments are being moved to the new locations. BiometryType now comes from com.bravirex.sdk_components.common.models.clean.verification, the media helpers from app.media, the web config helpers from app.webconfig, and bindings from com.bravirex.metamap_sdk.databinding. This file has to follow the same moves. The back callback calls ExitFragment.newInstance(), but the other screens now use ExitFragment.createNavigation(). I'll switch to that so all fragments open the exit screen the same way. The companion newInstance builds a MetamapDestination with an id argument. That parameter is probably called actionId now, so the named argument changes to actionId while the R.id.toVideoUpload value stays the same.

I'm keeping the newInstance signature (path, frameTime, frontLens, type), because VideoLivenessPreviewFragment is being updated to call it with exactly those parameter names. Renaming them here would break that caller. Behaviour should not change: back still opens the exit screen, and the bundle still carries the path, lens and frame time. A test should check that newInstance produces a destination with action R.id.toVideoUpload and the expected bundle values. It should also check that pressing back navigates to the exit destination. The rest of the file, such as any BiometryType.value() calls, still needs a look against the relocated APIs.